The category click handler in the live channels screen is hard to read. Its click callback parameters are named `i` and `j`, so the loop counter has to be `i2`. It is easy to confuse the clicked position with the loop index, and redundant casts make the long filtering and title expressions harder to follow. I want the handler to read clearly, with meaningful names and no needless casts. Behaviour must stay exactly the same: the same channels are filtered and the same title text and count are shown.

Right now `onItemClick` receives the clicked row as `i` and the row id as `j`. The loop that walks `channels` backwards from `walkIndex` uses `i2` as its counter. Inside that loop, and again when `channelsTitleText` is set, the code reads `categories.get(i)`. That `i` is the clicked position, not the loop counter, and the names make this easy to misread. Anyone touching the loop could swap the two by mistake. I'll rename the parameters to `position` and `id`, which makes `i` free for the loop counter, and point both category lookups at `position`.

The `(HashMap)` casts on `categories.get(...)` are probably redundant, because `categories` is likely declared with a generic map element type. I still need to check that declaration so the `.get("category_id")` and `.get("category_name")` calls compile without the cast. I'm leaving the casts on `channels.get(...)` alone, since I haven't confirmed that list's type and it isn't the focus here. The `(long)` cast on `channels.size()` in the title only chooses the `String.valueOf(long)` overload. The `int` overload produces the same digits, so the title text is unchanged.

Nothing else should need to change. The loop bounds, the `walkIndex` and `walkCount` bookkeeping, the `category_id` comparison, and the adapter reset all stay as they are. A test should pin down the current behaviour. Clicking a category should remove every channel whose `category_id` differs from that category. Channels without a `category_id` key should survive. The title should read "name (count)" with the filtered count. Clicking a category other than the first matters most, because it shows that `position` rather than the loop index drives the lookup.